In the digital printing machine "diverse" panel, the color compartment (Farbfächer) selection neither loads nor saves. The panel reads and writes the keys under different spellings than it declares in its fill-data description. The list of compartments and the selected one should fill from the supplied data and be written back under the same key.

Right now `fillWith` reads `alleFarbfaecher` and `farbfaecher`, and `getInput` writes `farbfaecher`. But `getFillDataDescription` declares `farbFaecher` and `alleFarbFächer`, the last one with an umlaut. The keys are probably matched exactly, so the lookups likely come back empty and the combo box never fills. The stored value also goes out under a key nobody asked for. The cause is just inconsistent spelling, in case and in ä versus ae.

I'll settle on the camel-case, ASCII-only forms `farbFaecher` and `alleFarbFaecher`. The description already uses `farbFaecher`, and dropping the umlaut from a data key avoids encoding trouble. I'll use them in all three places: fillWith, getInput and the fill description. `getStoreDataDescription` and the code that supplies or consumes this hashtable still need checking so they use the same names. A test should fill the panel with both keys and check that the contents and selection arrive. It should also check that `getInput` returns the selection under `farbFaecher`.